The price-guarantee repository promises non-null results for status, banners, cities, other stores, Metro stores and both order ticket numbers. The mappers that build those models no longer promise a value, so the repository's signatures don't match what it actually returns. The repository should state plainly that each of these results may be absent. Callers such as the tabs and refund-request presenters can then handle a missing value deliberately, for example by showing no banners, instead of relying on a guarantee the data layer cannot give.

Each repository method calls the matching remote data source method and passes the response through a method reference on priceGuaranteeMapper, such as createListBanners, createCitiesModel or createOrderTicketNumber. The override declares Single<T> with a non-null T. I'm going on the assumption that those mapper functions now return nullable models. I should still check that against the mapper. If so, map produces a Single of a nullable type, and the declared non-null return types become a mismatch. The honest fix is to widen each return type to Single<T?>: getPriceGuaranteeStatus, getBanners, getCities, getOtherStores, getMetroStores, sendOrders and sendStaffOrders. getPromotionState is left as it is.

One alternative is to keep the non-null signatures and force-unwrap or default inside the repository. That would hide absence from callers and pick defaults the data layer has no business choosing. Making the type nullable moves the decision to the presentation layer. There, the tabs presenter can take a Resource<List<Banner>?> and call orEmpty before it sets banners.

There is an edge case I need to keep in mind. These are RxJava 2 Singles, and map still rejects a null returned by the mapper with an error rather than emitting it. The doc comment on sendOrders already says that exceptions in response mapping reach subscribers as onError, so that path stays an error. I want to look at whether the mappers really return null at runtime or only declare it.

Several other places have to follow. The repository interface needs the same nullable types. The interactor methods that wrap these calls need them too, and probably every presenter that subscribes, including the refund-request presenter's city, store and send pipelines. A test should pin down three things: a mapped value passes through each method unchanged, an error from the remote source reaches the subscriber, and a mapper failure surfaces as onError rather than a crash.